When the SQL Ant task fails partway through, it leaves resources open. If no source is given, a file fails to parse, the database connection cannot be made, or a statement errors out, the task throws without closing the database connection or the output writer. Whatever the outcome, the task should release both when it finishes, so repeated or long builds do not leak connections or file handles.

Right now execute() calls openOutput(), then resolves files from src, parses everything with processFiles(), opens the connection, checks that conn is non-null, runs processStatements(), and only on the last line calls closeConnection(). Any BuildException thrown on the way skips that call. That includes the "No files specified" case, the "Could not connect" case, and probably anything processFiles or processStatements throws. The output stream opened by openOutput() is never closed in this method on any path, not even on success. So both leaks come from cleanup that sits in straight-line code instead of being guaranteed.

I'll wrap everything after openOutput() in try/finally. The finally calls closeConnection(), then closes out if it is non-null and sets it to null so a second close can't happen. closeConnection() will now also run when conn was never opened or is null, so I need to check that it tolerates a null connection. I'm putting openOutput() outside the try: if it fails there is nothing of ours to close yet. A test should drive each failure path (missing src, bad parse, unreachable database) and the success path, and assert that the connection is closed and the output writer is closed and nulled every time.